When a lesson's playlist is missing from the server, the downloader retries fetching it back-to-back with no pause, hammering the server for as long as the download stays active. Retries should keep happening, but with a short wait between attempts so the server is left quiet.

Right now the m3u8 fetch in TsDownloader2 sits in a loop that calls downloadSegment with an empty segment_name until finished is set or state leaves STATE_DOWNLOADING. If the playlist is not found, nothing sets finished, so the loop spins and issues requests as fast as the network replies. The fix is a one-second Thread.sleep after a failed attempt, only when finished is still false, so a success leaves at once. If the sleep is interrupted I return, which matches the existing early return when the loop ends unfinished. I am keeping the loop's exit conditions as they are rather than capping the number of tries, because pausing or cancelling through state is already the way to stop.

A test should point a lesson at a playlist the server lacks and start its download. It should check that no second request arrives right away. It should also check that pausing from the manager still moves the row's downloadStatus to 2 while the loop is waiting.